The blood pressure trend detail dialog looks up its blood pressure and pulse format strings by raw integer IDs. No one can tell which strings these are, and the lookups break silently if resource IDs change. They should reference the named string resources so the lookup is readable and stays correct.

In the binding's update block, which runs when dirtyFlags & 3 is non-zero, the code fetches two format strings from the detailed view's resources through hard-coded numbers, 2131887369 and 2131887378. It formats systolic and diastolic into tvBloodPressure and the pulse rate into tvPulse. These literals are fixed IDs that only match one particular build's R table. If the resource set shifts, the dialog could show the wrong text, or a format with the wrong placeholders could throw. I'll use R.string.str_bp_trend_bp_unit and R.string.str_bp_trend_pulse_unit, which point at the same entries by name.

Nothing else should change. The argument order stays systolic then diastolic, and the count of format arguments stays the same. The same cleanup is under way in the click listeners and other bindings. I should check that those names exist in the strings file and that each has the placeholders expected here: two in the bp format, one in the pulse format. A test should bind sample values and check that both TextViews show correctly formatted text.